The Hilt fragment base classes, including this one and its bottom-sheet and per-screen siblings, declare their interface, context wrapper field and view-model factory return type with unclear short names. Readers cannot tell what these types are or how they relate to Hilt and AndroidX. I want these declarations to use the recognisable Hilt and AndroidX types, so the classes are readable, with no change in behaviour.

Today `HiltFragmentBase` implements `t6.b_2`. It holds its wrapped context in a field typed `r6.l_2`, builds wrappers of that type in both `H` and `initContextWrapper`, and returns `app.dispatch3.u0_2` from `c()`. From how they are used, these look like Hilt's generated-component-manager interface, a context wrapper, and `ViewModelProvider.Factory`. I am renaming them to those types: `dagger.hilt.internal.GeneratedComponentManager`, `android.content.ContextWrapper` and an imported `Factory`. The logic stays as it is. `initContextWrapper` still builds the wrapper only once and sets `isContextReady` at that moment. `c()` still delegates to `u6.c_2.A0`. The same substitution has to happen in every sibling base so they stay consistent.

Some things still need a look. `android.content.ContextWrapper` has to accept the two-argument `(context, fragment)` construction used here. `u6.c_2.A0` has to return something assignable to `Factory`. Callers such as `r6.g_2.c` in the sibling bases have to accept the new wrapper type. A test should confirm three things: the inflater from `H` carries the wrapped context, a second `initContextWrapper` call keeps the first wrapper, and `c()` returns the factory produced by `A0`.